The event consumer builds failure handlers and request tasks in ways that do not fit the rest of the code. It creates a new numbered failure handler for every panel present, and it runs a service request with a task class whose name also belongs to an unrelated pipeline task. Each path should use a handler and task that clearly belong to it, so the code is readable and request handling is unambiguous.

Today the two panel-present branches of EventConsumer3 pass a freshly built FailureHandler with a bare number, 5 or 4, into SuccessResult.present. The number says nothing about which path failed. It also suggests that the handler carries no per-call state, so building one each time gains nothing. I want to use shared handlers named for their paths, playlistEventFailure5 and initFailure4. That probably means adding those static fields to FailureHandler, which still needs a look there. Each name keeps its old number so the mapping to the old behaviour stays traceable.

The service-request branch currently wraps a RequestTask with kind 13. That name is also used by a different task in WebRtcPipeline, so I am switching to a dedicated ServiceRequestTask with the same constructor shape: holder, request, response future, kind, and an unused byte array. It calls the holder's service as a function. It completes the future with the result, or with the RuntimeException if the call throws.

Tests should check that present receives the expected shared handler for each path. They should also check that a service request completes the response future both when the call succeeds and when it fails.